The main activity is hard to read because many local names and parameters describe the wrong thing. The ad selection loops call their network choice `languageIndex`. The save-folder helpers take a flag named `json` that really chooses between the main and patch folders. Sound code uses `previousSoundID` and `soundID` for pool sample ids. The file also has dead locals, throwaway temporaries and redundant casts. I want these parts to read honestly, so that whoever maintains sound, ads, saves or pricing is not misled. Runtime behaviour must stay exactly the same.

In several places the names in the activity contradict what the code does. In the interstitial and movie-ad methods, a local called `languageIndex` holds a random pick between two ad networks. It is flipped to the other network after a miss. The coupon dialog has a real `languageIndex` that indexes the title array, so the same name means two different things in one file. `clearSaveDirs` and `resolveSaveFile` take a boolean named `json`, but it only chooses between the "main" and "patch" prefixes, or between `mainDir` and `patchDir`. Its own doc comment already says "true clears the main folders." In the price formatter, `zeroChar` holds each character in turn, not a zero.

I plan to rename, not restructure. For the ad loops, `adNetwork` fits the existing `case 0: // admob` comments, and I will reword the doc comment that currently has to explain the misleading name. The booleans become `mainFolders` and `mainFolder`, and the price loop variable becomes `currentChar`. In `playSound` there are two ids: the one the game passes in and the sample id returned by `soundPool.load`. Calling the looked-up value `cachedSampleId` and the freshly loaded one `loadedSampleId` keeps them apart from the `soundId` parameter. That matters, because `soundIds` maps one to the other and `soundRepeats` is keyed by the sample id. The `File` locals that are all named `savedDataFile` become `resourceFile`, `soundFile` and `musicFile`, because none of them is save data.

The rest is dead weight. `hasBlockedApp` keeps a `haveBlockedApp` flag that is never set, so it can just return false after the loop; the early `return true` is untouched. `setAlarmEnabled` declares an editor it uses once. The coupon task and the `LoadingView` instance are temporaries that can be used inline. The dialog builder and dialog get readable names in place of `b_alt` and `al`. I considered folding the two ad loops into a shared helper, but their fallback and threading differ. That would be a behavioural change, which this work should not include.

The casts need more care. Dropping the `(FrameLayout)` casts on `findViewById` relies on the generic signature, so I still need to confirm that the compile SDK is new enough. Dropping the `(String[])` cast on `requires.toArray(...)` relies on `requires` being a typed `List<String>` or similar, which I should also check before building. If either assumption fails, the build breaks rather than the runtime, so it is caught early.

The same treatment continues in the companion view classes. `LoadingView` gets a lowercase `assetFileName` and a plain `execute()`. `GameSurfaceView` loses an unused field and throwaway locals, gets clearer names for the fixed-size pair and for pointer ids, and uses `Color.BLACK` in place of a literal. No public method names change here. The only public signature change is a parameter name on `clearSaveDirs`, which does not affect callers.

Since nothing should change at runtime, tests should pin down the current behaviour. `clearSaveDirs(true)` must delete only directories starting with "main", and `false` only those starting with "patch". `resolveSaveFile` must map true to `mainDir`. `playSound` must load on first use and play from the cache on later calls, and it must still reset once `soundIds` grows past 200. `hasBlockedApp` must return false when no package matches. Price formatting must still drop commas, keep the decimal point and pick up the currency symbol from either end.